The game menu calls scene2d classes and methods by short, unclear names, such as a one-letter call that hides the timer group and an oddly named actor array type. It should use the standard readable names, consistent with the surrounding widgets, so it stays maintainable.

Right now GameMenu hides `timerGroup` right after building it with the call `timerGroup.a(false)`. The menu entries for the `Accordion` go in as an array typed `com.badlogic.gdx.e.a.b_2[]`. Neither name says what it does. The `Accordion` constructor is also moving to take `Actor...` children, so the array type here must become `com.badlogic.gdx.scenes.scene2d.Actor[]` or the call stops matching. I keep the fully qualified form inline, as the line already uses it, rather than adding an import just for one spot. The hide call becomes `setVisible(false)`, which keeps the group hidden at startup.

Other code touches the same group. `ChampionshipLevelScene.update` switches `timerGroup` with the same one-letter call: visible during `LevelState.play`, hidden otherwise. It needs the same renaming so both places agree. `Accordion` skips null children and adds only visible ones, and its layout indexes every entry, so every array entry must stay non-null. A test should check that the timer group starts hidden and that all menu entries reach the accordion.